The request-call dialog stores its one meaningful argument under generic placeholder names, param1 for the key and mParam1 for the field. Nothing in those names says that the value is the call-request type sent to the server. This makes the fragment harder to read and maintain. The argument and its field should be named for what they hold. The fragment should behave exactly as it does now, including the key string already used in the argument bundle.

Right now RequestCallFragment.newInstance(int type) puts the type into the arguments bundle under ARG_PARAM1. onCreate reads it back into mParam1 when arguments exist, and the submit path passes mParam1 as the third argument to new CallRequest(mobile, phone, mParam1). The comment in onCreate already says that without arguments the field stays 0 and that 0 is what gets sent. The names are leftover boilerplate, so the intent only becomes clear by tracing the value into CallRequest. I'm renaming the constant to ARG_TYPE and the field to mType, and updating the comment to match.

I'm deliberately keeping the key string as "param1" rather than changing it to something like "type". Changing the stored key would be easy. However, any bundle saved and restored by the framework would still carry the old key, and getInt would quietly fall back to 0. Keeping the string means behaviour is identical, including the default-0 case. ARG_PARAM2 is probably unused, but I'm leaving it alone to keep this a pure rename. It is private, so no other class refers to it. This is part of a wider cleanup of names elsewhere, such as dismissHandler and reagent, and none of those touch this fragment's interface. A useful test builds the fragment through newInstance with some type, then checks that the CallRequest posted on submit carries that same type. It should also check that a fragment with no arguments still sends 0.